Order items saved while a batch is in flight can be lost, duplicated or run out of order. The timer thread moves pending insert jobs into the consumable list and clears the worker list. Meanwhile, save calls on other threads keep appending to the worker list. A new timer tick can also start a second batch while the previous one is still starting and joining its jobs. Every queued insert should run exactly once, batches should not overlap, and inserts should still be written in the order they were queued.

Right now runWorker checks workerJobList.isNotEmpty(), copies it into consumableJobList with addManyJobs, clears it on the timer thread, and only then launches an IO coroutine. That coroutine starts and joins the lazy jobs one by one, calls updateInfo and clears consumableJobList. Nothing stops the save path, which calls workerJobList.addJob from whatever thread saves the item, from appending between the copy and the clear. A job added in that window is dropped without ever being started. A second problem is that the next tick can run addManyJobs on consumableJobList while the earlier coroutine is still iterating it, or clear it underneath that coroutine.

I'm moving the hand-off inside the coroutine. It goes behind a kotlinx Mutex held for the whole batch, so only one batch runs at a time and each waits for the previous one. The copy and clear are wrapped in synchronized(workerJobList), and the save path's addJob is wrapped the same way, so they can no longer interleave. I use a Mutex rather than synchronized for the batch because the batch suspends while joining jobs. A monitor can't be held across suspension points, and blocking an IO thread for the whole batch would waste it. The short list swap does not suspend, so a plain monitor is fine there. I'm keeping lock/unlock explicit. I still need to check that nothing between them can throw and leave the mutex locked. If it can, withLock or a try/finally is the fix.

There is an edge case: several ticks can now queue coroutines before any of them takes the lock. A later one may find workerJobList already drained and run an empty batch. I need to check that the rest of the body copes with an empty list. A test should save items from many threads while batches run, and assert that every insert runs exactly once and in queue order.